The service-account module no longer lines up with the current User and Group models. When it builds a friend's info, it matches the signed-in user and takes their avatar through field names that User does not use. When it builds group info for the web layer, it reads the group's type, id and alias id the same way. Every place that relies on these accessors needs to use the names the models actually expose. This lets the module compile again and keeps the JSON and JS callbacks carrying the same values as before.

Today the friend-info path takes the signed-in user from AccountManager2 and compares the requested userId against nowUser.imId. If they match, it overwrites friend.headMd5 with nowUser.picUrl. getGroupInfo fills a JSONObject from the Group in a few steps. TAG_USERTYPE comes from group.groupType, TAG_USERID comes from group.gid, and TAG_ALIAS_GID comes from group.aliasGid, which is only written when non-zero. The same gid keys every CallJsFunctionEvent.callFunction call and is passed into the ImageRequest used to download the group head.

The cause is that the models use other names. Elsewhere in the project, User exposes imid and head, as ViewHolderFriend already reads nowUser.head, and Group exposes id and head. This module still uses the old spellings, so it stops compiling. Other call sites that mix up the two naming schemes have the same problem. One example is User.imid versus Friend.imId, which differ only in case and are easy to cross. Another is account versus accountId.

I could add compatibility getters on the models to keep the old names alive. I'd rather not do that. It would keep two names for one value, and the case-only split between User.imid and Friend.imId is what keeps breaking callers. The simpler fix is to point every caller at the model's real field: imid and head on User, and type, id and aliasId on Group. I'm fairly sure type and aliasId are the Group equivalents of groupType and aliasGid. I still need to confirm their types and meaning in the Group class before relying on them.

The semantics must not drift. The comparison userId == nowUser.imid needs to stay a numeric comparison of the same kind of id. The head override should still apply only to the signed-in user and only when nowUser is non-null. The aliasId check against 0 keeps its current condition. All three JS callback sites, the direct one, the cached-file one and the async download one, have to use the same id, because the JS side correlates responses by that string. The ImageRequest also has to receive the same group id, or the thumb cache will key differently. isIdVisible, getDisplayName, logoFlag and getHeadNameParts stay as they are. Alongside this, the other callers need the same treatment, such as the task-attendee DAO, the anonymous conference login, the settings router, the friends selector and ViewHolderFriend.

A test should build a Group with known type, id and a non-zero aliasId, run getGroupInfo in latch mode and check the JSON string. The userType, userid and alias-gid values should be the stringified fields, and the alias key should be absent when aliasId is 0. A second case should confirm that asking for the signed-in user's own id swaps in their head value, and that any other id leaves the friend's headMd5 untouched.